The delayed-task runner never forgets a task once it has been posted. Entries stay in its pending-task bookkeeping after the task runs or is cancelled, so the runnables and everything they capture are held indefinitely. Finished or cancelled tasks should stop being tracked.

Right now `postDelayed` wraps the caller's runnable and stores it in `pendingTasks`, keyed by the caller's object, so that `cancel` can find the wrapper. Nothing ever takes the entry out. `cancel` only calls `get` and then removes the callback from the handler. A task that runs normally also leaves its entry behind. Over time the map grows and keeps every caller runnable and its captures alive. The fix has two parts. First, `cancel` should call `remove` instead of `get`. Second, the stored wrapper should clear its own entry when it runs, just before it calls the inner wrapped task.

The clearing has to use the two-argument `remove(task, this)`. If the same runnable is posted twice, the mapping already points at the newer wrapper. An older wrapper firing must not drop it, or the newer one could no longer be cancelled. Because of that I need an anonymous class rather than a lambda, since `this` must be the wrapper itself. Tests should check three things: the map is empty after a task runs, it is empty after a cancel, and a repost followed by the older wrapper running still leaves the newer one cancellable. Whether `pendingTasks` tolerates access from several threads still needs a look.